Switching to another chapter, or to a chapter of a different book, while audio is playing can leave the listen player dead: when a stop request and a new play request arrive close together, the service shuts down after the play request and the chosen chapter never plays. Whenever the service does end, the UI should no longer show playback as active.

Today the service's stop path stops the player, saves state, sets play mode to 0 and calls a bare stopSelf(). That ends the service no matter what came in after the stop was issued. If the controller issues a stop and then a play, for example when the chapter popup switches books, the play's onStartCommand has already run and the service is destroyed anyway. The fix is to record the startId of each onStartCommand and pass it to stopSelf, so Android ignores the stop if a newer start exists. I prefer this to inventing my own "pending play" flag because the system already provides this exact guard. One edge case: onStartCommand returns early when player is null, so no id is recorded then. That seems acceptable because that path does nothing.

onDestroy can also be reached without passing through the stop path. So I reset the play mode to 0 there, but only when it is not already 0, so the normal stop path does not cause a second update. The Robolectric test base currently destroys any service whose isStoppedBySelf is true. It has to record each service's last start id and honour getStopSelfId the way the system does. Otherwise the tests would not reproduce the race. A test should check that a stop followed by a play keeps the service running and playing, and that an actual destroy leaves play mode at 0.